Send-screen errors on the Bitcoin Cash flow no longer show the right messages. The send use case now reports its validation failures under different exception types. Each failure should show its user-facing message again instead of falling through to a stack-trace print.

ErrorMessageConsumer maps each error to a view message with an instanceof chain over nested BchSendUseCase exception types. Empty or invalid address leads to its own message. EmptyValueException leads to showErrorEmptyValue. AmountBelowDustException leads to showErrorMinimumAmount. NotEnoughMoneyException and NotEnoughMoneyForFeeException lead to the two money errors. SyncInProgressException leads to showErrorWalletSyncInProgress. Anything else is printed with printStackTrace. The use case is getting its exception types renamed to ZeroAmountException, InsufficientBalanceException, ZeroFeeException and WalletExistsException. The old checks would then stop matching, or stop compiling, and users would see nothing. I'll point the existing branches at the new types and keep the same view methods. I won't keep the old names alive in the use case, because that would leave two names for each failure.

Some of the new names don't obviously fit their messages. WalletExistsException shows the sync-in-progress message, and ZeroFeeException shows the not-enough-for-fee message. I should check in the use case that these are the conditions that actually throw them. A test should throw each use-case exception and assert the matching view call. It should also check that an unrelated error still goes to the fallback branch.